Several callback parameters across the app have meaningless or misleading names. The onCheckedChanged flag in the free-data fragment is just "b", and elsewhere there are "i", "l" and an unrelated "minLiaoMsg". Readers have to work out what each value means. These should be renamed to say what they hold, with no change in behaviour.

In FreeDataFragment, onCheckedChanged takes a boolean named b. It is tested in each of the ff_rb1, ff_rb2 and ff_rb3 branches to decide whether to uncheck the other two boxes and set vrId to "0", "1" or "2". That flag is the new checked state of the button. I am renaming it isChecked, which matches the usual Android wording and makes each branch read plainly.

This is a rename only. The isPressed() guard, mpage = 1, and the vrId values stay as they are. The same cleanup applies in the other files changed with it:
- getItem's i becomes position.
- onTick's l becomes millisUntilFinished.
- carLogo becomes imageView, since it loads a banner image.
- LoginActivity's minLiaoMsg becomes bean.

Each rename has to cover every use inside its method, or the build breaks. There is no behaviour to pin down in a new test. A successful compile, plus the existing checkbox and login flows still working, is the check.